In the notices filtering loop, each server item is held in a variable called `it`. In Kotlin that name is normally the implicit lambda parameter, so the loop is confusing to read and easy to break if a lambda is added later. Please give the loop variable a clear, descriptive name. Filtering results, the seen-id tracking and the update preparation must behave exactly as they do now.

The loop goes over `items` by index and pulls each entry into a local named `it`. From that it reads the id, skips anything at or below `seen`, and works out `vc` from `version_code`, where null or missing counts as 0. It hides update notices the user already has by checking `mine >= vc`. When `notify` is set it stops at an update notice if `prepareUpdate` fails. Otherwise it moves `maxSeen` forward and adds the item to `out`. None of that is wrong. The issue is the name: `it` looks like the implicit lambda parameter, so a reader has to stop and check. If someone later wraps part of the body in `let`, the inner `it` would silently shadow the item.

I'll rename it to `item` at every use: the id read, both `version_code` reads, the two `kind` checks, and the `out.add` call. I'm keeping the indexed loop and not converting to a lambda-based iteration, because the `continue` and `break` are easier to keep correct inside a plain for loop. Behaviour doesn't change, so existing tests on `seen`, version hiding and break-on-failure should pass unchanged.